The player's coin balance on the room-info object is read through an accessor named as if it held a time value. Affordability checks in the team screen and elsewhere read "time" when they mean money. This misleads anyone maintaining the code. The balance should be called money everywhere it is read or written.

In TeamScreen the three affordability checks all compare a cost against GameMidlet.roomInfo.getTime(). One compares newCost before the "065" alert. One compares this.cost before the "080" alert. One runs when toggling ready before the "078" alert. The value is clearly a coin balance: the command-dispatcher test feeds 250000 into it, and the lobby test compares it to a user's money. So the getTime/setTime name is simply wrong. I'll rename the accessor pair to getMoney/setMoney. Adding a second alias would leave the misleading name in use.

This is a pure rename. The comparison operators and the alerts in TeamScreen stay exactly as they are. Every caller has to move with it: the Seat setters used by RoomModel, MessageDispatcher2 and ItemUpdater2, and the checks in the other game and shop screens. Other callers probably exist too, so I'll let the compiler find them. The existing tests should keep asserting the same value through the new name, with no behavioural change.